The gift flow handles room info inconsistently. After a gift action, a live room should re-detect its room, but a party room should not try to reload room info, since its data arrives through the SmartFox join. The gift animation code also needs to let its collaborators read the room info it holds.

Right now `GiftAnimationProxy` keeps the `LiveRoomInfo` it is built with in a private `roomInfo` field. It uses that field only for the nickname it hands to `LiveGiftItemView.setData`, with `?: ""` when the nickname is null. The proxy already passes itself to `setData` and to `GiftQueueRunnable`, so those collaborators are the likely readers. I'll turn the field into a public `val` named `liveInfo`, which fits its type and keeps it apart from the `roomInfo` that the dialog proxies carry. The nickname passed to `setData` stays the same. I still need to check every other reference to the old private name.

The gift dialog fragment changes alongside this. Its live branch calls `detectRoom` instead of `refreshLiveInfo`. Its party branch no longer casts to `PartyAnchorModel` to refresh room info: a party room has no room-info loader, so cancelling the running requests is all it should do. A test should pin two things. The nickname, including the null case, still reaches the item view. The party path does nothing beyond `cancelRequests`.